The native ad manager still depends on internal Google Mobile Ads types and on single-letter SDK members whose meaning is unclear. Its loader callback is a general helper class picked by a numeric selector, and its ad options are set through unnamed fields. This breaks whenever the SDK is updated, and nobody can tell which options are actually requested. The manager should work only through the public native-ad API and request exactly the same things as today. It should also match the banner, fullscreen and native-provider classes that are moving the same way.

Today `NativeAdManager` holds its ad as `zzbxc`, an internal SDK type, and `createAdView` takes that same type. `loadNativeAd` registers the native callback with `builder.b(ConfirmDialog(5, this, app))`. It fills `NativeAdOptions.Builder` through the fields `c`, `a`, `e` and `b`, wraps it in a `NativeAdOptions` constructor, and issues the request with `adLoader.a(AdRequest(adRequest).a)`. Config verification goes through `AppUtils.verifyAdConfig`, and icon binding through `NativeAdHelper.bindAdAssets`. None of these names say what they do, and the internal ones can change with any SDK release. That is the real problem: the code compiles only by accident and cannot be reasoned about.

I'll type `nativeAd` and the `createAdView` parameter as the public `NativeAd`. The fields `headline`, `body` and `callToAction` are already used by name, so the inflation code stays as it is. For the loader I'll use `forNativeAd` with a dedicated `NativeLoadCallback(this, app)` instead of a shared helper switched by the number 5. `NativeAdProvider` is getting the same callback, so both native paths store the loaded ad the same way. It has to accept either owner, probably through their common base, and I still need to check that.

The options become named builder calls: image URLs not returned, multiple images not requested, AdChoices placement from `placement` (default 1), and media aspect ratio 2. I'm keeping the literal 2 so the request is unchanged. It is probably the landscape constant that the provider uses, so the value matches either way. Then `options.build()` goes to `withNativeAdOptions`, and `loadAd(adRequest.build())` replaces the unnamed load call. Verification moves to `AdSdk.verifyAdConfig`, as in the banner, fullscreen and provider classes. Icon binding moves to `NativeAdHelper.bindAdIcon`, which the provider already describes as running under the per-provider `lock`. I pass `lock` through unchanged, and that helper must now take a `NativeAd`.

Edge cases: the early return on `loading || isLoaded3()` stays as it is. `placement` must still reach the options, because subclasses may change it. A test should capture the `NativeAdOptions` built for a manager. It should confirm URL return is off, multiple images are off, the AdChoices placement equals `placement`, and the media aspect ratio is 2. It should also check that a successful load stores a `NativeAd`, so that `isLoaded3()` turns true and `createAdView` can inflate from it.